Sharing an exported CV PDF puts a raw file:// path in the stream extra, which other apps cannot open and newer Android versions refuse. The downloaded CV page from SevenTemplet also does not fill the whole page. Shared CVs should open in any app and be complete.

The template menu test already checks that the send intent carries a content URI in its data, with the read-permission flag and the PDF type. But SevenTemplet, and Twenty21 too, fill EXTRA_STREAM with Uri.parse("file://" + absolutePath). The receiving app gets a file URI that it cannot read. I will reuse the content URI the intent already holds, so both fields match and the permission grant covers the stream. That is better than building a second URI. In the test, I'll assert that EXTRA_STREAM equals send.data.

For SevenTemplet's download, the view is rendered at a fixed 2480×3508. The print and preview paths instead render at the view's own size and let exportDocument stretch that to the page. I'll render the download at the view's width and height the same way. To check that the CV reaches the far corner, the test reads pageBitmap at pixel (2479, 3507) and expects white. That pixel only exists if the bitmap is at least page-sized. I still need to confirm that the stretch in exportDocument scales the bitmap and never crops it.

While in these files, a few smaller fixes. The FileOutputStream gets closed with use. A failed write deletes the file so a stale earlier export is not shared. onFinish returns early once the activity is destroyed, and onDestroy dismisses progressDialog.